The StartApp interstitial field is called `adView` in the portrait frame screen and in the image picker. That name suggests a banner view, not an interstitial ad object. The main screen already calls its field `startAppAd`, and its ad store field is `adStore` even though the type is `AdsDao`. The names should match their types across the activities, so readers are not misled and the screens stay consistent. Behaviour must not change.

In NewTestPortrait, the `StartAppAd` field `adView` is created and shown in onCreate. When a collage is saved, it is replaced with a fresh instance that is also shown. onPause and onResume forward to whichever instance is current. SelectImage has the same pattern: it creates and shows the ad in onCreate and forwards resume and pause. The name `adView` is misleading, because this is an interstitial controller and not a View. MainActivity already uses `startAppAd` for the same type, so I'm standardising on that rather than inventing a third name. In the same pass I'm renaming MainActivity's `adStore` to `adsDao` to match `AdsDao`.

This is a pure rename. Every reference has to move together: the field declarations, both show sites in NewTestPortrait, the lifecycle forwards, and the comment in onPause that names the field. The compiler should catch any miss. Other code may still reference these fields, probably nothing outside each activity, but a project-wide search is still worthwhile. No test can pin behaviour here beyond a successful build and ads still showing and pausing as before.